Several shared game-state fields have names that mislead. The coin total is called deathTimer. The saved upgrade levels are called mapProgress. The vibration toggle is called hintsOn. The chosen map number is called frameCount, and its getter is readFrameCount. Anyone reading the save and load code or the tests is misled about what is stored. The names should say what the values are. The stored keys must stay the same so existing saves still load.

Today the coin count saved under "btcoins" lives in GameState.deathTimer. addBonus adds to it and the loader restores it from the store. The array saved under the "sk" keys is called mapProgress. The "vib" setting, which gates GameCanvas.vibrate, is called hintsOn. The selected level, copied in GameStartThread and checked by MapLoader for maps 7 and 17, is called frameCount. None of these names matches its use. I am renaming them to coins, savedUpgrades, vibrateEnabled and mapNumber, and readFrameCount to getSelectedLevel, across GameState and every reader and writer. That includes the MapLoader comment and the vibrate comment, which now speaks of vibration rather than hints.

I am not touching the persisted key strings "btcoins", "sk", "vib" or "bm". The AutoSaveThread comment warns that renaming the stored keys loses existing saves. Only the Java identifiers and two comments change, so stored data and behaviour stay as they are. The progress tests still pin the same things under the new field name. A hand-edited store resets coins and money to 0. Saved coins show up in progressCounter after a restart. The timed bonus raises coins and the autosaved "btcoins" value equals GameState.coins. The build is the real check that no reference to an old name is left.